The work-experience view interface declares its RxBinding-backed change streams (currently-working toggle, position, employer name) with an unclear type name, `muw`. These should use RxBinding's real initial-value observable type, so the view contract is readable and matches what the activity actually returns.

Today `AccountWorkExperienceView` declares `currentlyWorkingChanges`, `positionChanges` and `employerNameChanges` as returning `muw<...>`, a name whose meaning is unclear. The activity implementing these methods returns `RxCompoundButton.checkedChanges` and `RxTextView.textChangeEvents`, which are RxBinding's `InitialValueObservable`. So I switch the interface to `InitialValueObservable` and import it from `com.jakewharton.rxbinding2`. I keep that type rather than widening to plain `Observable`, because presenters may rely on the initial-value semantics, for example skipping the first emission.

This has to land together with the other users of `muw`. `AccountWorkExperienceActivity` needs the new overrides and casts, with the `unnamed.muw` import dropped. The education view and its activity need the same treatment, and so does the `ValueObservable` typealias for the references screen. Presenters that call these methods probably need a look too. A compile of every implementer is the main check. A presenter test can pin down that the initial value is still emitted.